The word-adding screen and the notes screen still carry dead statements. The duplicate-word lookups make a bare `cursor.getCount()` call whose result is thrown away, and other values are stored in locals or reassigned for no reason. The code should be tidied so these leftovers are gone. Behaviour must stay exactly as it is: duplicate-word checks, the add-success toast, and asset loading all work the same.

In XinciActivity, both duplicate checks run `db.rawQuery` on gaokao with `TRIM(dc) = ?` and `id > ?`. Each then calls `cursor.getCount()` on its own, drops the result, and calls it again in the `if`. The bare call does nothing useful, so I can delete it. The insert path puts the result of `db.insert` in `ib` and uses it only once, in the `> 0` test. I will test the `db.insert` call directly and keep the existing comment that insert returns -1 on failure. In the asset-loading catch block, `afd = null` repeats what `afd` already holds. `openFd` throws before anything is assigned, so `afd` keeps its earlier value, which is probably null. I still need to check the declaration to confirm it starts as null, because the `afd != null` guard depends on it.

BijiActivity has the same stray `getCount()` calls, plus a local `i` that exists only to be compared, so I am cleaning that file in the same pass. Other screens probably have copies of the same query and need the same treatment. No behaviour changes. A regression check should confirm two things: an existing word still shows "该单词已经存在", and a new word still gets inserted with hui 80 and shows "添加成功".